The helper that opens links in a Custom Tab is hard to read and maintain. It refers to its builder types and methods by short, unclear names like `p.b_2.a_2`, `e`, `d`, `h` and `g`, so nothing in the code says which call sets the toolbar colour, the close icon, the title, the share button or the launch. I want the helper, and the `addShareAction` signature that callers use, written against the named Custom Tabs builder API. What the user sees must not change: a white toolbar, a shown title, the accent back icon and a share action.

Right now `openInCustomTab` builds a builder with `p.b_2.a_2()` and passes it a colour-scheme object whose only setting is a white toolbar. It sets a close icon only if `ic_arrow_back_accent` loads and converts to a bitmap. It then hands the builder to `addShareAction` and calls `h(true)`, `a()` and `a(context, uri)`. `addShareAction` either registers a bitmap-plus-label-plus-PendingIntent action or falls back to `g(1)`. Someone who knows Custom Tabs can work out the meaning from the arguments, but the code itself never states it.

I'll map each call to its named counterpart. The builder becomes `CustomTabsIntent.Builder` and the scheme becomes `CustomTabColorSchemeParams.Builder` with `setToolbarColor` and `build`. The remaining calls map to `setDefaultColorSchemeParams`, `setCloseButtonIcon`, `setShowTitle`, `build`, `launchUrl`, `setActionButton` and `setShareState(1)`. That means two new imports. I prefer this to keeping the short names and adding comments, because comments drift and the named API documents itself. The behaviour stays exactly as it is. A missing back drawable still leaves the default icon, and a missing share icon still falls back to share state 1. I am leaving the PendingIntent arguments untouched here.

`addShareAction` is public and its parameter and return types change. Any caller elsewhere in the project probably needs a look. Other parts of the project, such as the Dagger factories and the PDF link handler, are getting the same switch to named types. A test should confirm that the built intent still carries a white toolbar colour and the show-title flag. It should also cover the share path: with the share drawable present there is an action button labelled with the `share` string, and without it the share state is 1.